The static guard in AdManager.init is named isInitializing, but it is set once and never cleared, so it really records that init has already run. The misleading name invites wrong assumptions about its lifecycle. It should be renamed to say what it means, with behavior unchanged.

Right now AdManager.init checks a static boolean, isInitializing. On the first call it sets the flag to true, stores the passed Activity, sets the loading message and carries on. Nothing resets the flag, so every later call does nothing and only the first Activity is kept. The comment above the check already says this. The name suggests a transient "in progress" state that ends, which is not how it works. A reader could expect it to be cleared, or could add such a reset and change behavior by accident. I will rename both the field declaration and its use in init to isInitialized.

This is a pure rename. The one-shot semantics stay as they are, including keeping the first Activity. The field is private static, so nothing outside this class can refer to it. I still want to check the rest of the class for other uses before building. This fits with the other naming fixes going in alongside it, such as ParesType becoming ParseType and the short variable names in the channel code. A test should confirm that a second init call with a different Activity still leaves the first one stored.